When a journal comment delete fails by emitting a failure resource, the completion callback still reports success, because it only checks whether an exception was thrown. The callback should report success only when the delete actually succeeded, so the UI doesn't show a failed delete as done.

This closure runs when the delete-comment flow completes, and it calls `callback(e == null)` on the main dispatcher. The existing comment admits the flaw. A failure that is emitted as a resource with a message, not thrown, leaves `e` null, so the callback still gets true. The closure already reads `wasSuccessful` for the reload decision, where null means nothing was emitted. That flag is the signal I need.

I compute success before launching, as `e == null && wasSuccessful.get() != false`. I compare against false rather than requiring true, so a completion that emitted nothing and threw nothing still counts as success. Requiring true would turn that case into a failure, and the reload logic already treats null as its own case. The reload branch stays as it is. A test should check four cases: an emitted failure with no exception gives false, an emitted success gives true, nothing emitted and nothing thrown gives true, and any thrown exception gives false.